The static create factories and initProgressPushView overrides in the download progress trigger classes name their parameters mTriggerProperty, mDownloadBar and mAdsObject. That m prefix is the member-field convention, so a reader can mistake a local argument for a field, especially where create reassigns the property when it is null. Parameters should use plain names like triggerProperty, downloadBar and adsObject across the trigger family, with no change in behaviour.

Today DownloadProgressTriggerIcon.create takes mTriggerProperty, mDownloadBar and mAdsObject. It replaces a null property with a new DownloadTrigger.TriggerProperty by reassigning that parameter. It then calls setTriggerProperty, setmDownloadBar and setmAdsObject, and finally init. Because the parameter names look like fields, the null reassignment reads as if it changed object state, and mAdsObject in initProgressPushView could be confused with the inherited field. I'm renaming the parameters to triggerProperty, downloadBar and adsObject. I'm doing the same in DownloadProgressTrigger4, 5 and 6, and I'm updating the javadoc in 6 that refers to mDownloadBar so it names the new parameter.

I'm not renaming the setters setmDownloadBar and setmAdsObject, even though they carry the same prefix. They are part of the base class's API, and changing them would reach callers outside this cleanup. The parameter rename is purely local and callers don't see it. Order of operations stays the same: setters run before init, 4 and 6 still force the stroke width to 1dp on the caller's object, and 6 still reads textSize and controlColor straight from the bar. The risk is a missed occurrence. In 6 especially, a stray mDownloadBar left in the body could bind to an inherited field, if one exists, instead of the argument, and would still compile. So I'll check that no m-prefixed parameter reference remains. Existing tests on what create produces, such as the property, bar and ad passed through and default property on null, should pass unchanged.